The request repository's method names describe something other than what the methods return, and that misleads callers. The method called "all requests" returns only active ones, the "pending" list holds history, the "pending count" is a total count, and "refreshing" means an answer is still on its way to the chain. I want every name, and the comments at the call sites, to say what the method returns, with no change in behaviour.

Five methods on RequestRepository do something their names do not say. getAllRequests filters the DAO's list down to RequestStatus.Active. getPendingRequests filters down to RequestStatus.History. getPendingCount is the size of the whole stored list, so it also counts requests that are neither Active nor History. getUnreadCount counts the active requests that have had no action yet. isRefreshing checks the status column against the ordinals of the two pending states. The interface comments already describe these meanings, so only the names are wrong. MainViewModel shows the confusion: getPendingRequests feeds historyRequests, and the comment above the count sources says "pending requests". I could change the bodies to fit the old names, but callers depend on the current results, so I rename the methods instead: active, inactive, total count, new-requests count, and hasPending.

The renames have to land at the same time in the interface, in RequestsRepositoryImpl, in MainViewModel and in requestInitCoroutine. In requestInitCoroutine the local variable and its comment about completion should change as well. While I'm there, I'm renaming the isAvailable parameter of grantPermission to accept, because it is passed as sendOk. Any fakes or other implementations of the interface still need a look. Tests should pin down that behaviour is unchanged: active and inactive filtering, the total count including requests with other statuses, and the completion flag following hasPending.